The almanac screens build each ReadingSelection's descriptive text through an unclearly named helper, `a.a_2.n`. Call sites in the state-setter lambdas, screen composables and label actions should use a clearly named formatter, so readers can follow how a selection's detail text is produced.

In StateSetterLambda2, cases 2 and 3 take the incoming id string and store a ReadingSelection whose second field comes from `a.a_2.n`. The first argument is a fixed key ("吉神宜趋" or "凶神宜忌"), and the second is the id. The comment above them names the helper too. The same helper is called in ScreenComposables (month and day) and in SetLabelAction ("胎神" and "建除"). That name says nothing about what the call does.

I'm pointing these call sites at `Formatter.create` in the `format` package, imported here. I'm not adding a local wrapper, because a wrapper would only hide the unclear name again. The argument order, the key/id pairing and the `state.setValue` flow stay the same, so behaviour shouldn't change, as long as `Formatter.create` produces the same output as the old helper. That still needs a look. The comment gets the new name as well. The other callers move together. A test should check that cases 2 and 3 store a selection whose first field is the id and whose second field equals `Formatter.create(key, id)` for the right key.